The binding classes the adapters import don't line up with the layouts they inflate. The tonight list adapter types its restaurant row as TonightBinding4 and its area row as TonightItemBinding, even though it inflates tonight_restaurant_list_item and tonight_restaurant_area_list_item. Several other adapters have the same kind of mismatch. These names are unclear: you can't tell which layout a binding belongs to, and they probably don't match the classes data binding generates from the layout file names. Each adapter should use the binding class that corresponds to the layout it inflates.

TonightListAdapter has two row types. When viewType equals restaurantViewType it inflates R.layout.tonight_restaurant_list_item and stores the result as TonightBinding4, which RestaurantViewHolder then takes. Every other viewType inflates R.layout.tonight_restaurant_area_list_item as TonightItemBinding and passes it to AreaViewHolder. Those class names say nothing about the layouts. Data binding derives the generated class name from the layout file name, so the expected classes here are TonightRestaurantListItemBinding and TonightRestaurantAreaListItemBinding. The odd names most likely only resolved through class="..." overrides in the layout XML, or they have stopped resolving altogether. I still need to check the layout files for that.

I could keep the custom names and document them, but that makes every adapter depend on names nobody can predict. I'd rather type each binding by its layout and apply the same convention to the other adapters: invitation history, tutorial steps, tonight summary, message inbox, dine pass and profile images. The layout names stay as they are, including the misspelled invitation_hisotory_item, so the generated classes keep that spelling too (InvitationHisotoryItemBinding). If any layout still sets a class override, I have to remove it or the new imports won't resolve.

Only type names change here. The viewType branching, the inflate calls, the listeners given to each holder, and the bind logic that creates a view model once per holder all stay the same. The bind code reads binding.tonightViewModel, so both tonight layouts have to keep declaring that variable. A build is the main check, because a wrong class name fails at compile time. Beyond that, a test should inflate each view type and confirm that position 0 gets a RestaurantViewHolder, later positions get AreaViewHolder instances, and a recycled holder reuses its view model when rebound.